The meeting-dates calendar export asks for confirmation and shows the calendar picker through a custom `hostFragmentManager()` helper on the fragment. Other screens now use the fragment's standard `parentFragmentManager` for dialogs. This screen should do the same, so dialogs are hosted consistently and the old helper can be dropped.

Right now `loadMeetingDatesBlock` gets its fragment manager from `fragment.hostFragmentManager()` in two places. One is the confirmation passed to `AppUiUtils.confirmWithUser`. The other is the `pickCalendar` call. Related code is moving from helpers like `hostFragmentManager()`, `dialogFragmentManager()` and `baseActivity` to the platform's `parentFragmentManager`. That includes the click handler on this same `MeetingDatesFragment`. I'll point both calls at `fragment.parentFragmentManager`. I won't keep the wrapper, because a second accessor makes it unclear which manager actually hosts the dialogs.

The flow itself stays the same. A declined confirmation returns before any calendar lookup, and a null calendar returns without adding events or showing a snackbar. A failure inside the date loop still stops the loop. I still need to look at how `hostFragmentManager()` resolved its manager. If it returned something other than the parent, for example the child manager, the dialogs could land in a different container. A test should check that declining adds nothing, that the picker runs only after a yes, and that both dialogs appear on the parent manager.